The fake VPN panel used in our Robolectric tests can only answer successfully, so we cannot test how the app behaves when the panel is unreachable or a request fails partway through. Tests need to make chosen panel endpoints fail at the network level, so that error handling for login, expiry, profile downloads and similar calls can be covered.

Right now TestPanel's dispatcher records each request and routes it by path to a canned reply: loginReply for /api/login, the expiry string for /api/pin-expiry, a fixed message for /api/logout, and so on. Tests can change what a successful reply says, and loginReply can be swapped for any MockResponse, but most endpoints have no way to simulate a transport failure. I want a simple knob on the panel: a mutable set of path prefixes, and any request whose path starts with one of them gets a connection drop instead of a reply.

I check the set first in the `when`, before the normal routes, so it overrides every endpoint. The request is still added to `requests`, so tests can assert that the app tried. Matching by prefix lets one entry cover a whole group of paths. I use SocketPolicy.DISCONNECT_AFTER_REQUEST rather than an HTTP error status, because a dropped connection shows up in the client as an IOException, a different code path from a server error message. The set is read from MockWebServer's dispatcher thread while tests change it, so tests should probably fill it before they trigger the request. The new tests that use it still need writing.